When a VehiclesByFleetResponse is serialized, the VehicleType value written is not the instance's own field. The code reads `com.lanvilia.pngcustomer.model.response.VehicleType`, a package-qualified name that does not point at the object being encoded, so the class does not compile. Each encoded response should carry its own VehicleType.

In the write-self routine of VehiclesByFleetResponse, every element is read from the `vehiclesByFleetResponse` parameter: VehicleTypeMasterId at index 2, VehicleNumber at index 4. Element 3, VehicleType, is the exception. Both the default check against "" and the `encodeStringElement` call use `com.lanvilia.pngcustomer.model.response.VehicleType`. That looks like a static or package-level reference, not a field of the object being encoded. It is unclear what it resolves to. It probably fails to compile, and at best it would write the same value for every instance.

The fix is to read `vehiclesByFleetResponse.VehicleType` in both places. That matches the neighbouring elements and keeps the existing rule that "" is skipped unless `shouldEncodeElementDefault` asks for defaults. I keep index 3 and the plain string encoder unchanged. I should check the decoder and the descriptor still agree on index 3, and check for other stray qualified references of the same kind. A test should encode two instances with different VehicleType values and confirm each gets its own value. It should also confirm that an empty VehicleType is omitted when defaults are not encoded.